When every org has two special rate schemes, the batch lookup of auto-converted currencies (getAutoPCByOrgNum) needs to pick the same scheme as the single-org convert path. That means the scheme with the highest execution order. Here the scheme with execution order 2 is auto-converted and the one with order 1 is not, and the batch result for org O1 should still be USD. Nothing in the convert tests covers this case today. The batch and single lookups must agree, or reports convert differently depending on which entry point asks.

The J30 convert tests load the J30_convert data through Launcher.run with the BCMToFSAMsService getModelNumber call. They then check getOrgConvertPath and getAutoPCByOrgNum for org O1 in model J30C. The existing test asks about a single org first and then in batch, and expects singleton USD. None of the fixtures has competing special rate schemes, so nothing checks which scheme the batch lookup picks when there are several. If it took the lowest execution order, it would return the non-auto-converted scheme. It would then disagree with the single-org path.

I want a test that sets up that conflict without touching the shared fixture. I resolve the data: path from J29Store.data, read the records with J29Store.withRecords, and replace bcm_specialrate with two records for model 3030000000001. Both point their exchangerate at entity member 3030000000109. Record 3030000000901 has status 1, executionorder 2 and isautoconvert true. Record 3030000000902 has executionorder 1 and isautoconvert false. Effective and entryentity are left empty. I list the order-2 record first, so a lookup that relies on record order could still pass. Whether the reversed order is also worth a case still needs a thought. I write the store back with J29Store.write and rerun Launcher.run with the same data string, so the service sees the changed records. This needs fastjson's JSON and JSONObject plus java.nio Path and Paths in the imports. I also need to check that J29Store.data hands back a fresh copy each time, so the write cannot leak into other tests.

The assertion pins the batch result to singleton USD. That holds only if the order-2, auto-converting scheme wins. If the batch code picked order 1, the result would not match. I also need to confirm what ConvertServiceHelper does today. If it already sorts by executionorder, this test only guards the behaviour. If it does not, the batch lookup has to change to match the single-org path.